When a user shares a playlist, the shortened-link request runs unmanaged. If the user leaves the screen before it finishes, the callbacks still fire, toggling the loading dialog and opening the share sheet on a screen that is gone. The request should end with the screen's lifecycle.

Right now the share handler calls showLoadingDialog(true) and then subscribes to AppLinkRepository.getInstance().convertUrl(...). Both callbacks hide the dialog and call ShareUtils.shareText(this, ...), with the deep link on success and the plain link on error. The returned subscription is dropped, so nothing ties the request to the activity. If the activity finishes while the request is pending, the callbacks still run against a dead activity, and the activity stays referenced until the request completes.

The fix is to add the subscription to the existing subscriptions4 holder, so it is probably released wherever the activity already tears that holder down. I still need to confirm that release happens in onDestroy or the equivalent. The presenter share flow gets the same treatment through its addSubscription helper. A test should check that finishing the activity mid-request leads to no shareText call and no dialog toggling, and that the fallback to the plain link still works while the screen is alive.